MutableCreationExtras imports its helpers from a bare `internal` package and calls the null-check helper through the opaque name `Intrinsics.e`. This does not line up with the standard Kotlin runtime classes that the rest of the code is moving to. The class should use the real runtime package and the descriptively named parameter-check call. Its behaviour must not change.

Right now MutableCreationExtras imports DefaultConstructorMarker and Intrinsics from a package just called `internal`. Its constructor, `get` and `set` each guard their parameter with `Intrinsics.e(value, "name")`. The name `e` is unclear, and the short package name probably won't resolve against the actual Kotlin runtime. Sibling classes like CreationExtras, ActivityResultContract and the permission contracts are being moved to `kotlin.jvm.internal` and `checkNotNullParameter`, and this file has to follow so the whole set builds against a single runtime.

I'll change the imports to `kotlin.jvm.internal` and swap each `Intrinsics.e` call for `Intrinsics.checkNotNullParameter`, keeping the same argument names. I'm not wrapping or re-implementing the check. Calling the runtime's own method keeps the semantics the compiler expects. The constructor still copies `initialExtras` entries once, `get` still reads from the map and `set` still writes to it. A test should confirm that passing null for `initialExtras` or `key` still fails naming that parameter, and that `set` followed by `get` returns the value that was stored.